Free-text onboarding questions that come with no sub type (an empty string) are not handled like NONE questions. They should show the multi-line card styling and get the same "please enter something" check on submit, so these questions behave correctly instead of falling through.

Today FreeTextFragment branches twice on the question's sub type. One branch sets up the UI: EMAIL and NAME get the single-line field, and PROSUBTYPES.NONE.value gets the card background, small shadow and corner radius on cvFree. The other branch validates on submit, where NONE checks etFree for trimmed empty text and shows please_enter_something. A question whose sub type is the empty string matches neither NONE branch, so it probably gets no multi-line setup and no validation. The enum's doc comment does not mention "", though "no sub type" should mean the same as NONE.

The smallest fix is to add "" next to NONE.value in both when branches. I prefer that over adding an enum entry with an empty value, because "" is a missing sub type, not a real kind of question. I also prefer it over normalising the string earlier, since I'm not sure where else the raw value is read. Both branches have to change together, or styling and validation would disagree. I'll update the enum comment to match. A test should check that a question with sub type "" shows the styled multi-line card and that submitting it blank or with only whitespace shows the toast.